Database backups made by copyDbFile currently go to /sdcard/acmeback/<userId>/<dbName>. The rest of the app and its tests expect the backup folder to be /sdcard/lingmouback. Backups need to land under /sdcard/lingmouback/<userId>/ so the other code can find them.

Right now copyDbFile stores the caller's context, builds dstDir as "/sdcard/acmeback/" plus the userId, and appends dbName to get the target path. The doc comment says an existing copy is never overwritten. The module test now expects backups under /sdcard/lingmouback, so anything written to acmeback won't be found. I only need to change the root directory in two places: the literal that builds dstDir and the Javadoc, so the comment still matches the code. Everything else stays as it is: the per-user subfolder, the never-overwrite rule, and storing the context that the no-argument compressFile and unZip read.

There may be other references to "acmeback" elsewhere, such as compressFile or unZip in this class, or other callers, and those still need checking for consistency. A test should confirm that the file lands at /sdcard/lingmouback/<userId>/<dbName>, that nothing is created under acmeback, and that a second call leaves the existing copy untouched.